The net shares screen treats every message-server reply it receives as a net share response. The broadcast receiver checks only that a `msgType` extra is present, never what it says. As a result, replies meant for other screens, such as margin, cash book or PIN replies, can be parsed as net share data and shown in the custody list. We want the screen to react only to its own reply type, NCSS, and ignore everything else. This matters because a stray reply can overwrite the list with data that is wrong or unrelated.

Today the broadcast receiver in NetSharesFragment reads the "response" and "msgType" extras and calls netShareResponse whenever both are non-null. Inside netShareResponse the code parses the text and reads "error" and "code". It logs MSGTYPE and proceeds to build the typed NetShareResponse model only when code is "200" and error is empty. So any successful reply from the message server that reaches this receiver, whatever its type, gets parsed into the net share model and fed to the list. The existing comments say this plainly: msgType is checked for presence, not value.

The fix is to add MSGTYPE equal to "NCSS" to the success condition in netShareResponse. One alternative is to compare strMsgType in the receiver before calling netShareResponse. I keep the filter next to the code and error checks instead, because MSGTYPE is already extracted and logged there. The sibling screens do the same: MarginDetailFragment checks RMSS, CashBookFragment checks CASS and ChangePinFragment checks CPNS, all inside their response handlers. Following that pattern keeps the fragments consistent. A reply that fails any of the three conditions still falls through silently with no alert, as it does now for non-200 codes. I will update both comments so they describe the new behaviour.

Edge cases: the comparison is MSGTYPE.equals("NCSS"), so if MSGTYPE were null this would throw. How MSGTYPE is obtained needs a look, probably from the parsed response object, to confirm it is always a string for replies that reach this point. The existing JsonSyntaxException handling does not cover a NullPointerException. The match is also case-sensitive, which I assume matches what the server sends.

The same work migrates the imports from the support library to androidx. It also moves ConnectionDetector and Alert to the com.telvalio.backconnectsdk.utils package, mirroring the other fragments. Any behaviour differences in those SDK classes are worth checking. A test should pin down three cases: an NCSS reply with code 200 and an empty error populates the list; a reply with code 200 but a different MSGTYPE, such as CASS or RMSS, leaves the list untouched and shows no alert; and a non-200 NCSS reply is still ignored.